Two click-listener classes in this file, `ResetClickListener` (id 11, closing an installer-service notice) and `ConfirmClickListener` (id 5, the credit-system notice's main button), share their names with listener classes declared elsewhere in the project. This probably breaks the build as redeclarations, or at least leaves two competing definitions. Each name should have one class that handles every id, and both notice buttons must keep working as they do now.

This file declares `ResetClickListener`, which dismisses a `SaasOperationBaseDialog` with `dismissAllowingStateLoss` for id 11, and `ConfirmClickListener`, which calls `openLeftButton` for id 5. Another file already has a `ResetClickListener` that handles id 28, clearing the camera-name field of `ModifyAgencyChannelNameActivity`. A third file has a `ConfirmClickListener` that implements `DialogInterface.OnClickListener` for id 3. If these declarations sit in the same package, they collide. Renaming one copy would spread more names across every call site. Instead I fold each id into the existing class. Id 11 becomes a branch in the other `ResetClickListener`, which names the dialog by its fully qualified type. The other `ConfirmClickListener` also has to implement `View.OnClickListener`, with a `View` overload that handles id 5. Its dialog `onClick` stays as it is.

That `View` overload calls `openLeftButton`, which is private to this file. I widen it to `internal` and keep it here, because the sure and positive listeners in this file still use it. `SettingClickListener` stays unchanged. Callers that build these listeners with ids 5 and 11 should resolve to the merged classes without edits, but I still need to check them. A test should confirm four things: id 11 dismisses the dialog, id 5 opens the left-button URL, id 28 still clears the field, and id 3 still navigates to the AX hybrid flow.